Dates from the algorithm catalog do not reliably reach the digest objects that parsing actually uses. SHA3 dates are stored on one set of classes, while certificate, XAdES and digest-factory code builds a mix of other classes for the same algorithms. A configured SHA3 or RIPEMD-160 date can therefore be ignored during validation. Each algorithm should have one class that both receives its catalog date and is used wherever that algorithm appears.

Right now AlgorithmCatalog reads each algorithm name and its date, then calls a static setDeadline on a class chosen by that name. For sha3-256, sha3-384 and sha3-512 the target is Sha3256Policy, Sha3384Policy and Sha3512Policy. But Certificate3, DigestFactory2, XadesSignature and AltCertificateParser sometimes build the Policy classes and sometimes the Digest classes. AltCertificateParser also maps SHA1_WITH_RSA to HmacSha1 and SHA-256 OIDs to HashAlgorithmFactory, which is unclear and probably wrong. So a date set through the catalog probably only takes effect on some code paths.

I want one class per algorithm and will standardise on the *Digest classes, because the catalog's SHA-2 and RIPEMD-160 branches already use them. The other choice, keeping the Policy classes and pointing every parser at them, would touch fewer of the call sites shown but leave two names for the same thing. In the catalog, the SHA-2 and SHA3 branches will call setEvidenceValidUntil on Sha224Digest through Sha3512Digest. sha-1 still goes to DigestCalculator, as its comment says, now through setCutoffDate, and ripemd-160 goes to Ripemd160Digest.setPolicyDate. I still need to confirm that each of these static setters exists on its class and stores the date where the instance checks read it. Pkcs1v15Algorithm keeps setDeadline.

Every construction site, including the files I have not opened yet, has to move off the Policy classes, along with HmacSha1 and HashAlgorithmFactory. Whether the sha3-224 and sha-512/256 entries get catalog branches also still needs a look. A test should load a catalog with a sha3-256 date and check that the Sha3256Digest returned for the matching OID or XML URI reports that date. It should do the same for sha-1 through DigestCalculator and for ripemd-160.